The edit-profile screen no longer builds against the shared utilities and the user data model. The image-loading helpers in the utilities package now take the context as an ordinary first argument instead of being called on an activity. The user model's file fields are now nullable, and the update request expects a map of non-null values. The screen should compile again and work exactly as before: it should show the profile picture and the attached document images, open the zoom dialog for stored files, and send the same profile fields when the user saves.

Right now the screen fills in the commercial registry, tax licence, VAT and driver licence previews, plus the profile picture, by calling loadGlideImage and loadGlideImageForUser as receivers on this@EditProfileActivity. Those helpers are now plain functions that take the context as their first parameter. Other screens such as ChangeDriverStatesFragment are moving to the same call form, passing requireActivity() first. So every call site here needs the same treatment: call loadGlideImage(this@EditProfileActivity, imageView, url) and keep the same view and value. Inside the run blocks, `this` is the string file path, so the explicit activity qualifier still matters. I can't simply drop it.

The zoom handlers are the next problem. ZoomImageDialog is built with this, null and a file path such as userDataObject!!.driverLicenseFile. The user model now exposes those file properties as nullable strings, and the dialog's third parameter probably wants a non-null String. Each of these branches is already guarded by a check that the property is not null. Kotlin can't smart-cast it, though, because userDataObject is a mutable property reached through `!!`. Adding `!!` to the file value matches the guard that is already there, so it adds no new crash path. I could restructure each branch around a local val instead. That would be tidier, but it would touch much more code in four near-identical handlers. Keeping the current shape keeps the change reviewable.

The driver licence preview has a related edge. It passes userDataObject.driverLicenseFile straight into loadGlideImage from an else branch. I need to check whether the new helper accepts a nullable URL there. If it doesn't, that call needs the same kind of handling. I'll confirm against the helper's signature rather than assume.

In the save path, the request map is declared as HashMap<String, Any?>. The update call probably now takes HashMap<String, Any>, and EditTruckForDriverActivity is making the same switch. Changing the declared type means every value written into it must be non-null. The text fields are all trimmed strings, so they are fine. userID and userType come from the stored user model, and I need to check that those are non-null in the model, or the assignments won't compile. I'm also writing `this.userType` explicitly inside the userData?.run block. The bare name could resolve to something else in scope, and the ID line already uses `this.`. The existing comment about nothing being sent when no user data is saved still describes the behaviour, and this work doesn't change it.

Other places that use the same model change, like setRoleID becoming a roleID property, and helpers like checkEmailValidation are being updated in their own files. In this file I only need to make sure no other receiver-style helper calls or nullable assignments are left. The compiler will list any I miss.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm two things. Opening the screen for a user with stored document URLs shows the image views and hides the "file" text views. Tapping a stored document opens the zoom dialog with that URL. A test on the save path should check that the map sent to the view model still contains ID, Type, UserName, Email and Address with the entered values, trimmed.